The generated Wire message classes, including FileTranslationData, still call sanitize through the Internal object in their toString methods. They should use Wire's top-level sanitize function so they match the current Wire API. The toString output should stay exactly as it is now.

Right now FileTranslationData.toString imports com.squareup.wire.internal.Internal and passes source_lang, target_lang and detected_lang through Internal.sanitize. Many sibling message classes do the same for their string fields, for example TranslationStreamDataChunk, TextUnitId, LanguageModel and Response. The need is to move these calls onto the top-level com.squareup.wire.internal.sanitize and import that function directly. The calls themselves do not change shape. Only the qualifier goes away. I am not adding a local wrapper around the old object. A wrapper would only keep a second path alive, and a plain import matches how the other classes are being updated.

Every generated message file needs the same import swap. Some comments still name Internal.sanitize. They are probably harmless, but they are worth a look. A test should pin down the exact toString output, with its prefix and separators, for values that contain commas or braces. That way any change in the escaping done by sanitize shows up.